NumeratorMap and DenominatorMap each have their own copy of the disc-painting code. It draws the base map, then the discs with the largest first so small ones stay visible, then the selections. The copies can drift apart. The disc-drawing behaviour should be defined once for all disc maps.

Today DiscMap.paintMap draws the base map inside a try/catch that prints any exception. NumeratorMap and DenominatorMap then each override paintMap. Each override calls super and then runs the same steps. It copies the units from HCUnitRepository into a Vector and sorts them by getDiscValue in descending order. It draws a disc with drawUnitDisc for every unit that has an area and a positive value, using the map's disc colour from Settings. Last, it resets the composite to SrcOver and calls drawSelections. The only real difference between the two maps is getDiscValue, which both subclasses already define.

So I want the shared steps to live in DiscMap and run at the end of its paintMap, after the try/catch. I also want getDiscValue declared abstract there, so each subclass only supplies the value. This is better than keeping two overrides, because any fix to the sorting or to the filter would otherwise have to be made twice. The subclasses then drop their overrides and the imports that go unused.

A test should check three things. Units are drawn largest first. Units with no area or a value of zero or less are skipped. Selections are still drawn on top.

I also need to check whether any other DiscMap subclass exists. If one does, it must now implement getDiscValue, and it will get discs whether it wants them or not.